The feed item renderer always requires a like handler and a delete handler, so every screen that shows feed items has to supply both even when liking or deleting makes no sense there, such as a read-only or preview list. Callers end up passing dummy lambdas, and the UI still shows a Like button and a Delete menu entry that do nothing. Both callbacks should be optional. When a screen leaves one out, the matching control should not appear at all. Screens that do supply them should behave exactly as they do today.

Right now FeedItemsLambda takes onLike and onDelete as non-null function types. When rendering an item it always emits a like button labeled "Liked " or "Like " plus likes.likeCount.value, and that button calls onLike(id, 1 or 0, likes). In the overflow menu it adds a "Delete" entry that calls onDelete(id, position), but only when uid matches app.mojito.UserInfoCache.uid and uid is not empty. Because neither parameter can be null, a caller has no way to say that this feature does not apply on its screen.

The constructor already treats several other callbacks as optional nullable function types, including onLikeReply, onDeleteAll, onStageWriteComplete and the extra* handlers. So I'll make onLike and onDelete nullable too, which matches that pattern and is simpler than adding boolean flags. Both are private vals, and after a null check Kotlin smart-casts them. That lets the existing invocations inside the click lambdas stay as they are. I'll guard the like button with onLike != null. I'll put onDelete != null at the front of the existing ownership condition, so the menu only gains Delete when a handler exists and the user owns the item.

One edge case is the liked state. It is still computed from likes.liked.value even when the button is hidden. That costs little, but I should confirm it has no side effects. The Reply button and the More menu stay unconditional, so the layout still has content without Like. Block and Report entries are unaffected.

The call sites that build FeedItemsLambda probably need a look. Callers that pass real handlers keep compiling unchanged. Any that currently pass placeholder lambdas should switch to null so the controls actually disappear. A test should pin down three things. With onLike null, no like button renders. With onDelete null, the owner's menu has no Delete entry. With both supplied, the like button toggles using the 1/0 flag, and Delete still only appears for the current user's own items.